The notification and order preference helpers in UserSessionManager read as if they touch the smart-login preferences file. Every one of them holds its SharedPreferences in a variable named after the login prefs, even when it opens "NotificationPrefs" or "OrderPrefs". That misleads anyone who debugs notification counts or order-tab flags into thinking login state is involved. Please make these helpers say what they actually work with. Stored data must stay readable exactly as before: same files, same keys, same defaults and return values. This is a readability cleanup with no change in behaviour.

Right now each of these static helpers calls context.getSharedPreferences with either "NotificationPrefs" or "OrderPrefs" in MODE_PRIVATE. They assign the result to a local called mSmartLoginPrefsFile and then read or write one key through it, or clear the whole file. This covers setNotifySession and getNotifySession, the isOnGoing and isFromDetails setters and getters, the notification-list flag pair, and clearNotificationPreference. The name is wrong twice over. The "m" prefix suggests a member field even though it is a method-local. "SmartLogin" points at a different prefs file entirely. So a reader scanning for where login state gets written would land on these methods for no reason.

The cause is probably that one login helper was copied to create the others and the variable name came along. Nothing about the storage is wrong. The problem is only that the code describes itself inaccurately. Alongside this, MetaDataManager is getting the same treatment: getCurrentUser and setUserSession become getMetaData and setMetaData, and its JSON string stops being called userName. Together the two files aim to make names in the session and storage layer match what they hold.

I'm renaming the local to the plain, neutral prefs in every one of these methods. I could instead pick file-specific names such as notificationPrefs and orderPrefs. Or I could pull the repeated getSharedPreferences calls into small private accessors, or promote the file names to constants. Those are reasonable later steps, but each adds structure to a change that should stay a pure rename. The local lives for two lines, and the file name sits right next to it in the call, so a short generic name is clear enough. Using the same name everywhere also keeps the methods uniform, which makes it easy to spot when one differs.

Behaviour must not move at all. The file names, key strings, default values (0 for the count, false for the booleans), the try/catch structure and the Log.e("Session Error", ...) calls all stay as they are. The key strings matter most. Any change to a key would orphan values already saved on users' devices, so I'm leaving every key literal untouched. That includes the one whose spelling a nearby comment says must match between setter and getter. clearNotificationPreference still calls clear(), which empties all of "NotificationPrefs", not just the count. I leave that scope and its comment alone.

Other things still need a look. The methods earlier in this class, the ones that really do use the smart-login prefs, probably use the same local name. There it may be accurate, and I'd leave those unless they also point at the wrong file. Callers don't need to change here, because no signatures change. The MetaDataManager renames are different: they change public method names, so every call site of getCurrentUser and setUserSession in the project has to be updated, or the build breaks.

A test should lock in that behaviour is unchanged. Each setter followed by its getter should round-trip the value, and each getter on empty prefs should return its default. After clearNotificationPreference, getNotifySession should return 0 again. It's also worth checking that writing an order flag leaves the notification count alone and the reverse, since that proves the two files stay separate. For MetaDataManager, a MetaData stored with setMetaData should come back equal from getMetaData, and passing null should return false.